The "me" screen tests cover the individual screens (all photos, blacklist, logout and so on). Nothing checks that the "me" tab inside the main screen actually sends the user to the photos, certification and settings screens. A broken click handler or a wrong target there would slip through unnoticed. We want a test that starts from the real main screen with a signed-in user and pins down where each of those three entries leads.

The existing tests in MeScreensTest build each screen on its own and check its behaviour. One example signs out and expects SplashActivity to start next. None of them go through MainActivity, so the wiring from the "me" tab to its sub-screens is never checked. I want a test that signs up with SignedInUser.signUp() and builds MainActivity through Robolectric. It selects the tab with Accounts.click on R.id.rb_me, then clicks tv_all, tv_cert and tv_settings in turn. After each click it asserts that the next started activity is AllActivity, IdStatusActivity or SettingsActivity respectively.

The main screen probably needs a current city to set up without trouble, so I store a Settings record with currentCity set to 杭州市 in Realm before building it. That is an inference I still need to confirm against how MainActivity or its fragments read Settings. I loop over the three target classes and map each one to its view id, rather than writing three nearly identical blocks. getNextStartedActivity consumes the intent each time, so each check sees only the intent from its own click. The only new import is MainActivity. AllActivity, IdStatusActivity and SettingsActivity are probably already imported for the other tests, but I should check that they are.